The adapter contract `BindableItemAdapter` marks its nullability and layout-resource parameters with the project's own `@NonNull2` and `@Nullable2` annotations. These are not the standard AndroidX annotations, so lint, Kotlin callers and IDE null checks ignore them. The interface, and the binding classes and views around it, should use the standard AndroidX annotations so nullability contracts are actually enforced and consistent across the codebase.

Today the interface annotates `setItems`, `onCreateBinding`, `onBindBinding`, `setItemBinding` and `getItemBinding` with `@NonNull2` and `@Nullable2`, alongside `@LayoutRes`. None of `androidx.annotation.NonNull`, `Nullable` or `LayoutRes` is imported here, so those names probably resolve through same-package classes. Tooling that understands AndroidX nullability does not recognize the custom types, so the documented contract, such as the item list being allowed to be null, is invisible to analysis and to Kotlin interop. I switch to `@NonNull` and `@Nullable` and import them together with `@LayoutRes` from `androidx.annotation`. I am not making method signatures nullable or non-null where they were not before; only the annotation types change.

The same replacement has to reach implementers and related classes: the generated-style binding classes such as `ItemNodeQuestionFirstBinding` and `DialogProductStandardBinding`, and `PhotoRecyclerView`, which imports `NonNull2`, `Nullable2` and `LayoutRes` from `unnamed`. Overriding methods should carry matching annotations so lint does not flag mismatches. Once no callers remain, the custom annotation types probably can go, but that needs a look. A compile of the module plus a lint pass is the real test. It should show no unresolved symbols and no nullability-mismatch warnings on overrides.